In MerchantListFragment, the field that holds the merchant rows loaded so far is called dataArray2. The name says nothing about what the field holds, and the "2" suggests a second array that does not exist. It should get a name that describes its contents, so the paging and load-more code is easier to read. Behaviour must stay exactly the same.

The field dataArray2 holds the merchant rows collected across page requests. On refresh it is replaced by the "list" array from the response. On load-more it is merged with the new page through CommonUtils.mergeJsonArrays. Its length is then compared with the server's "total" to decide setRemoreable, and it is passed to adapter.setData. The only problem is the name, which hides this role. I'm renaming the field to rows, a short noun for what it holds. I'm not adding any wrapper or restructuring, because the logic itself is fine. The same tidy-up probably applies to loadingDialog5 in TencentVideoFragment, which becomes loadingDialog there.

This is a pure rename, so every read and write of the field has to change together: the declaration, both assignments in the response handler, the null and length check, and the adapter call. I still need to search the rest of this file for other uses, such as the empty-text handling after the obj block. The existing comments describe the behaviour rather than the name, so they stay as they are. Nothing needs a new test. A build, plus a quick refresh and load-more pass, should show that pagination still stops once the rows held reach the total.